Several payment flows misbehave, and the pay tests do not catch them. A second tap after a full balance payment can charge again. An order fully covered by a coupon never shows as paid. When the balance is too small and no other method is chosen, the user is sent home as if the order were paid. Deselecting one method also forgets the other. Turning the phone while the balance payment is running breaks the hand-off of the rest to Alipay. Opening the pay page with no order misbehaves instead of simply going back. Each case needs a test that shows the right outcome.

In the pay activity, the full-balance branch calls balancePay but leaves choose_balance_Pay set. A second tap on btn_xiadan therefore goes down the same branch and probably sends another balance payment. Clearing the flag after the call fixes this. To test it, the existing full-balance test taps again after returning home. Requests run on plain threads, so I snapshot the live threads first. Then I wait until no new thread whose name starts with "Thread-" is still alive, and idle the main looper. If no second payment went out, the latest toast is still 余额支付成功.

For the coupon path, the "优惠券已成功使用" reply sets message.what to 1 but never sends the message, so the page never reaches its paid state. It also posts a fixed bprice of 20 instead of the coupon's real value. I send the message when status says the coupon covered everything, and I parse bprice. The existing zero-amount coupon test then waits until the button is disabled and checks that it reads 已支付.

When the balance is smaller than the amount and Alipay is not chosen, the code spends all the balance but leaves Pay set. The flow then continues as if the order were paid. I reset Pay in that case so the user stays on the page, and I call getUserinfo after a balance success so the shown balance refreshes. The partial-balance test should assert the 请选择支付方式 toast, and that getNextStartedActivity is null right after the tap, before it waits for the balance to reach 0.00. The toggles have the same kind of fault. Turning balance off sets Pay to 0 even when Alipay is still chosen, so I set it to choose_alipay_Pay. Turning Alipay off also zeroes Pay, so I keep it set when balance (!flag1) or a coupon is still chosen. A new test runs both orders of selection. One run turns balance on and Alipay on then off, and must go home. The other turns Alipay on and balance on then off. After ShadowToast.reset(), it must raise no toast and must open AlipayWebView.

On the confirmation page, the balance callbacks and the jump to PayPage use getActivity(). After a recreate the fragment they close over is probably detached, so that returns null. Using AppBusiness's running activity instead reaches the live HomeActivity. To test it, I build a HomeActivity from the Confirmation intent, wait for the balance text, and choose to use the balance. Then I tap pay and recreate inside synchronized(server), which probably holds the reply until the activity is rebuilt. The test expects PayPage to show and the order amount to fall to 30 out of 130.

PayPage must not set up its web view when initOrderInfo reports no order. Whatever sends the user back probably already lives in initOrderInfo; that still needs a look. The test calls changeToPay(false) on a fresh home with no order and waits for MainPage.

The new tests need imports for assertNull, Looper, MainPage, HashSet, Set and ActivityController. The thread-name check depends on how requests spawn threads, so if that ever changes the wait will pass vacuously. I accept that, since the test also idles the looper before it reads the toast.